Daylight-saving windows that cross the new year are silently ignored. The repository moves the stored DST start and end into the current year and checks whether now falls between them. When the end month and day come before the start month and day, as in a southern-hemisphere summer, no moment ever matches and the extra hour is never added. Such windows should count as spanning the turn of the year. Two smaller faults sit in the same class. Adding a mobile app does nothing when no apps are stored yet. Logging out leaves the cached driver list behind for the next session.

Both DST blocks set calendarStart and calendarEnd to the year of calendarNow. They then require start ≤ now ≤ end, with both ends inclusive. The comment above says a window whose end falls before its start never matches, and the code does exactly that. So a window running from, say, October to March adds no offset on any day. I keep the inclusive bounds and the move into the current year. I branch on whether end is before start after the move. If it isn't, the existing between-check stays. If it is, now matches when it is at or after start or at or before end. A start equal to end in milliseconds is not a wrap and still matches only that exact instant. I don't shift one end into the next or previous year instead, because then I'd have to choose which side now is on. The OR test is simpler and symmetric. Both blocks need the same edit, and the comment should now say such a window spans the turn of the year.

In addMobileApp, prefs.getMobileApps() can return null. The safe-call chain then adds nothing and passes null to setMobileApps. I fall back to an empty list so the first app really gets stored. What setMobileApps does with null today still needs a check, but it isn't needed after this.

The logout/reset block clears resourceList, reportTemplates, currentUnit and token but not drivers. I reset it to an empty mutable list, which assumes drivers is declared as a mutable list. A later account would otherwise see the previous user's drivers. Tests should cover these cases:
- a wrapping window with now in December, in January, and in midsummer outside the window;
- exact boundary instants on both sides;
- a non-wrapping window, unchanged;
- addMobileApp with nothing stored;
- drivers being empty after reset.